Each Robolectric test run through our home-screen test harness should start from a fresh phone. Today the app's database singleton survives from one test to the next, so a test can see the previous test's rows and Android context. This makes results depend on test order.

The setup method in HomeRun already resets global state before returning the stub server. It checks that the base URL is set and calls BaseApplication.setIsFirst(false). It does nothing about DatabaseManager, which probably caches itself in a static mInstance field. Robolectric creates a new Application and context per test, but that static field still points at the instance from the earlier test. Any rows that test wrote stay visible, and the context it holds is the old one.

DatabaseManager seems to offer no public reset, and I'd rather not add a test-only method to production code just for this. So I'll clear mInstance to null by reflection inside the setup, right after the isFirst reset. The next getInstance should then build a new manager against the current context. This relies on the field name staying mInstance, and a rename will show up as a NoSuchFieldException. That exception is checked, so the setup method's throws clause still needs a look to confirm it covers it. A test should confirm that data saved in one run is absent in the next.